Creating a user-defined numeric constraint (KUserNumConstraint) can crash with a NullPointerException inside its own constructor. This happens when the native object reports no owning problem at construction time. Any constructor can fail this way, including the copy constructor. Construction should succeed in that case, and the object should still be registered with its problem whenever one exists. The same behaviour is wanted across the other director-backed Java classes.

Each KUserNumConstraint constructor first builds the native object through this(...). It then connects the director and finally calls getProblem().addReference(this). getProblem() reads through the native pointer. When the native side has no problem attached, it probably returns null, and the chained call throws NullPointerException. That leaves a half-built Java object. The same pattern appears in sibling classes such as KUserConstraint, KACBinConstraint, KTaskSelector, KResourceSelector, KDisjunctionSelector, KIntVarBranchingScheme and KSolverEventListener. The comments in KSolverEventListener and KDisjunctionSelector already state the NPE risk.

I'll guard registration with a null check on getProblem() in all four constructors here, and do the same across those siblings for consistency. The comments that describe the NPE become "registers with its problem, when it has one." I won't change getProblem() to throw or to return a dummy, because other callers rely on its return value. Keeping the order (construct, connect, then register) matters, because getProblem() needs swigCPtr. getProblem() is now called twice, which is a cheap native read. A test should pin down that constructing with no problem does not throw, and that constructing with a problem still calls addReference exactly once.